Lines added to the ledger without a plu all get code 0, which is also the "nothing matched" answer from the quantity-lowering call, so callers cannot tell such lines apart. They need a way to add a line that is numbered by its place on the list, starting at 1, and to learn which line ended up holding it. With merging on, a line that merges into an existing one must report that line's own number.

Today a line without a plu carries code 0, and the method that lowers a matching line's quantity also returns 0 when nothing matches, so that code tells the caller nothing. I will add a variant of adding an item that builds the LedgerEntry with code entries.size() + 1, its 1-based position if appended. When `enabled` is set, it walks `entries` as the other paths do. The first candidate whose matches(entry) holds absorbs the new entry through accumulate and its getCode() is returned, so the caller gets the number of the line it actually merged into. Otherwise a copy is appended and the fresh number is returned.

I need to check that matches ignores the code. If it compares codes, a freshly numbered entry would never merge. Tests should pin that successive distinct items get 1, 2, 3, and that a duplicate with merging on returns the earlier line's number and leaves the list size unchanged. With merging off, the duplicate should get the next number.